The FHIR resource table model keeps its resources in a raw, untyped list. Every read has to cast elements back to FhirResource, and the compiler emits unchecked and raw-type warnings. I want the model to be type-checked at compile time, with no manual casts and no change in behaviour for the table or for how interactions are enabled.

The model builds `resources` as a raw `List` from `Arrays.asList(FhirResource.values())`. Because the list is raw, `getValueAt`, `setInteractionEnabled` and `isInteractionEnabled` each cast `resources.get(row)` to `FhirResource` before using it. The casts always succeed, since the list only ever holds enum constants. Even so, they are noise, and they hide the element type from the compiler. The simplest fix is to declare the field as `List<FhirResource>`. `Arrays.asList` already infers that type from the array, so the initializer stays as it is, and the three casts can go.

I'm keeping the fixed-size list from `Arrays.asList` rather than copying it into a new collection. Nothing here appears to add rows, and swapping the list type could change behaviour for no gain. Row indexing, column handling and the calls into `FhirResourceProperties` stay the same. A test should check that values and interaction toggles per row are unchanged, and that the file compiles without raw-type warnings.